The SDK's shared types (ad requests and responses, request location and SDK info, ad config, analytic reporter, request info, the fullscreen and rewarded listener interfaces) sit in a package called "unfiled". Some types also carry an "Unfiled" prefix, including the fullscreen listener. The name says nothing about what the code is, and the prefix leaks into public signatures such as BaseAd's listener getter and setter. These types should live in a package with a meaningful name. The fullscreen listener should have a plain, descriptive name. Everything should keep building and behaving exactly as before.

Right now BaseAd imports AdRequest, AdResponse, AdRequestSdkInfo, AdRequestLocation, AdConfig, AnalyticReporter, RequestInfo and UnfiledFullscreenAdListener from dortanex.tech.dsp.unfiled. It stores a listener of type UnfiledFullscreenAdListener and exposes it through getListener and setListener. RewardedAdListener extends that interface, and the fullscreen ad, repository, test and activity code all pull their data types from the same package. The problem is naming, not behaviour: "unfiled" is a holding-area name that never got cleaned up, and it now shows in the public API.

I'm moving the data and listener types into dortanex.tech.dsp.model, which fits what they are: plain request and response objects plus the event interfaces. I'm renaming the listener to FullscreenAdListener. Only the prefix goes; the methods such as onAdLoaded and onAdLoadFailed stay as they are. For BaseAd that means fixing the imports, the field type, and the getter and setter signatures. RewardedAd needs its imports switched, and RewardedAdListener must extend FullscreenAdListener. The callback type used by the view, IFA and location use cases is renamed from UnfiledCallback to RepositoryCallback at the same time. Some types keep their prefix for now, such as UnfiledAd, UnfiledFullscreenAdCallbacks, UnfiledInterstitialCallbacks and UnfiledVideoCallbacks. I only move their package, to keep this step a mechanical move.

A simpler option would leave the package alone and rename only the listener, but then the odd package would stay in every import. The moves have to be complete: any file still importing from the old package, including tests and files I don't touch directly, will fail to compile. I need to search the whole project for "dsp.unfiled" and "UnfiledFullscreenAdListener". Reflection or ProGuard rules that name these classes probably need updating too. The existing response test only needs its imports changed. A compiling build plus those tests passing is enough to confirm that nothing changed in behaviour.